The tag-edit save path subscribes using a project-local `consumers.Consumers` helper for its success callback. Across the app, the same no-op and error handlers are duplicated in small local classes instead of coming from RxJava's own function set. The tag-saving flow should behave as before, but without depending on that local helper.

Right now, when `change` is true, `BaseEditTagsFragment` builds a `SaveTagsCallable`, wraps it in `ObservableFromCallable`, schedules it on `Schedulers.io()`, and subscribes with `Consumers.ON_NEXT` plus `a_2.e` and `a_2.c`. The `ON_NEXT` consumer probably does nothing, because the only visible effect is the success toast, which is set right after subscribing. RxJava's internal `Functions` already has `EMPTY_CONSUMER` for exactly that, and other call sites in this cleanup move to `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` in the same way.

I keep the name `Consumers` in the file by importing `Functions` under that alias. The call site then only swaps `ON_NEXT` for `EMPTY_CONSUMER`. The error and completion arguments stay as `a_2.e` and `a_2.c`, and the toast logic is untouched. I still need to check that the old `ON_NEXT` really was a no-op, and whether `consumers.Consumers` has any other users before it can go. A test should confirm that saving tags still runs off the main thread and that the success toast still appears.